The Elasticsearch and ORM query services each repeat the "identifier" parameter key as a literal string, and similar error texts, column names and aliases are repeated across the CRUD services. These should each be defined once so the key cannot drift between services and routing stays consistent.

In the Elasticsearch service, each JSON parameter is checked for the literal "identifier". The test passes if the object has that key or if its JSON text contains that word anywhere. The value is then read with the same literal and treated as a class name for routing. The ORM service does the same lookup with its own copy of the string, but it checks only for the key and not the JSON text. If either copy changed, the two services would stop agreeing on how a parameter is routed. I will use the shared IDENTIFIER_KEY in both. The ORM service also uses it unqualified, so it probably comes from the common base service, but I still need to check where it is declared and that its value is exactly "identifier".

I keep both halves of the condition, including the loose text-contains check, so the outcome does not change. Renaming the key or tightening the check would change behaviour and belongs in a separate change. The same pass replaces the "unknown_error" and "param_error" messages, the "ID" column, the "T" alias and the numeric metadata type with named values, and each of those needs the same check of its value. A test should confirm that a parameter carrying an identifier is routed exactly as before, and that the error payload text is unchanged.